The video compression screen can't be opened through the app's router the way other screens are, because it has no route path. Other parts of the app need to navigate to it by path without depending on the class directly. It should be reachable like its sibling tools.

Today HpVideoYaSuoActivity is a plain BaseMvvmActivity with no route registration. Callers outside the module can only open it with an explicit Intent on the class. The app's startup now registers the module's ARouter paths through ARouterRegister with a VideoEditToolsRoutes table. The other tool screens in this package, such as the speed, cover, batch compression, play, list, network and camera activities, are each getting a @Route path under "/moduleVideoEditTools/route/". This screen needs the same treatment so it isn't the one tool that path-based navigation can't reach.

I'll annotate the class with @Route(path = "/moduleVideoEditTools/route/HpVideoYaSuoActivity"), which matches the class name like its siblings, and add the import. No behaviour inside the activity changes. I still need to check that the routes table lists this path with the exact same spelling, since a mismatch would fail quietly at navigation time. A test should navigate by this path and confirm HpVideoYaSuoActivity launches. The existing compression export test still builds the activity directly.